When printing a GIS view fails partway, for example because rendering throws or the user cancels, the map display keeps the layer data that was loaded at print resolution. The display should always return to screen-resolution data after a print attempt, whether it succeeded or failed.

Right now the print job prepares the layers for printing and calls PrintUtilities.performPrintToOutputStream. Only after that call returns normally does it call revertDataProvidersToDisplayContent, and the comment there even says so. If performPrintToOutputStream or the earlier preparation throws, the revert is skipped. The outer finally still flushes the stream and clears setBlockedByPrinting. So the display is unblocked but draws print-resolution data until something else reloads it.

I'll move the revert into the finally block. The method can then return the Dimension from performPrintToOutputStream directly. The revert itself can throw, so I'll wrap it in its own try and put the flush and the unblock in an inner finally. That way the stream is still flushed and the display is never left blocked. One trade-off: if the revert throws during a failed print, its exception replaces the original one. A test should make performPrintToOutputStream throw and then check three things: the data providers are reverted, the stream is flushed, and the display is no longer blocked by printing.